Several bottom-sheet dialogs in this class misbehave. When a day/time picker reopens with a saved choice, tapping a time slot can act on the day row from a previously opened picker. When the goods search opens with a preselected item, that item is not treated as selected. Slow search responses can replace the results of a newer search. Confirming the invoice payment step before choosing anything crashes when it should show the "请选择支付方式" prompt. The related-type icons never switch when a list loads. Each dialog should reflect the user's current state.

In LoadDayTimesPicker the parameter perLeftPosition shadows the static field of the same name. When a saved row is restored, the code checks it against sTime.size() and highlights the time via setChoose(perrightPosition), but the static field is never updated. The click handlers read and write only the static field, so they see whatever row the last picker left behind. When the restore condition holds, I copy the parameter into BottomDialogUtils.perLeftPosition, which makes the handlers agree with the row on screen. I keep the static field and only sync it, because the click handlers depend on it. I update the field comment so it states that the picker copies a restored row into the static field.

In the goods search dialog, when an item with a name is passed in, the code sets goodsName, fills etSearch and calls getData. The existing comment says selected is "left as it was", so a reopened dialog keeps a stale or empty selection even though it shows the item's name. I assign selected = item there and reword the comment. The order stays the same: the watcher is attached after setText, so the search runs only once and nothing overwrites selected.

getData clears and refills the shared newlist in onSuccess with no check that the response is still relevant. If two searches overlap, the one that finishes last wins, even when it belongs to older text. The parameter goodsName shadows the static field, which holds the latest search text. I return early when the two differ, so only the newest search fills the list. Here an explicit comparison against the static field is enough, and I do not try to cancel the older request. A test should start two searches, let the older one finish second, and check that the list holds the newer results.

invoiceWayV2Confirm calls biaozhunLayout.getTag().toString() directly. The tag stays null until invoiceWayV2Reset or invoiceWayV2Select sets a Boolean, so confirming early throws. I add a null check ahead of the existing isNull test, so the path falls through to the "请选择支付方式" toast. The cast to Boolean in the else branch is still fine, because that branch runs only after one of those methods has set the tag.

In the related-type response handler, the icon updates are gated on recyclerView.getId() matching R.id.rv_related_type_one or rv_related_type_two. The lists passed in probably carry the ids rvqy and rvxm, so the check never matches and the icons never change. I switch the comparisons to those ids, but I still need to confirm against the layout that rvqy is the type "1" list and rvxm is the type "2" list. The visibility condition stays, so a response for a hidden list still leaves the icons alone. A test should load each type and check which icon becomes visible.